The auth-number screen compares popup result codes against the bare number 13. Several other registration and login screens do the same, alongside bare request codes like 130, 131, 53 and 300. These magic numbers are hard to read and easy to get out of sync. They should be referenced by meaningful shared names, with behaviour unchanged.

In AuthNumberActivity's onActivityResult, both the REQUEST_CODE_SMS_REQUEST_ERROR and REQUEST_CODE_ARS_REQUEST_ERROR branches retry only when resultCode == 13. The comment says 13 is the re-input button's result from the popup. Nothing at the comparison says what 13 means, and the same literal is repeated in the phone-number screens' 131 handling. I want one shared result constant, C.ActivityResult.RESULT_NO, that holds the same value. That keeps the popup and all its callers agreeing. The request codes already have named constants here, so only the result code needs changing in this file.

Elsewhere the same sweep replaces 130, 131, 53 and 300 with C.ActivityRequest names in PhoneActivity, Regist01xUserActivity, ProfileRegistActivity and DaumIdPasswordLoginActivity. Regist01xUserActivity needs the import for C added. Behaviour must not shift, so RESULT_NO has to equal 13, and the request constants must keep their old values unless every sender and receiver changes together. A test should confirm that a popup returning the re-input result still triggers the SMS and ARS retries.